The guide classes and the thread controller pass callbacks around as an interface named t3.a_2 that returns a type named j3.b0_2. It is unclear what either name means. The thread controller keeps a separate post overload and an enqueue method just for that interface, and its proper Kotlin post overload is hidden from Java. Callers should instead pass plain Kotlin no-argument functions that return Unit, from Java and Kotlin alike. The wizard callback, the deferred guide actions and the scheduling calls should all use that one callback shape, with no change in behaviour.

Today LandscapesDiscoveryGuide builds every deferred action as an anonymous t3.a_2<b0_2>, or as a raw t3.a_2. That covers the finish it enqueues on the main thread after a landscape is chosen, the wizard callback passed to LandscapeWizard, the post that finishes the guide from destroyWizard, and the posts to the host thread controller in launch and onDismiss. The private helpers destroyWizard and showWizard are typed to return b0_2 so the raw callbacks can return their result. On the Kotlin side, ThreadController has post(block: t3.a_2<*>), which wraps the block in a Runnable, and enqueue(block: t3.a_2<*>). Its post(block: () -> Unit) is marked @JvmSynthetic, so Java cannot call it. That is why Java callers are stuck with the odd interface.

The cause sits in ThreadController, so I fix it there. I drop @JvmSynthetic from post(() -> Unit), delete the t3.a_2 overload, and change enqueue to take () -> Unit and forward to post. From Java, () -> Unit is kotlin.jvm.functions.Function0<Unit>, so an anonymous Function0<Unit> that returns Unit reaches post(() -> Unit) directly. I could keep the t3.a_2 overload beside the new one for compatibility. But that leaves two callback shapes, and every caller still has to choose one. Removing it makes the compiler find every remaining use. LandscapeWizard's callback parameter becomes () -> Unit as well, so createWizard can hand it the same kind of object.

In this file I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype each anonymous class and helper return type. The guard logic stays as it is. The enqueued finish still returns early when isDisposed is set, the wizard callback still checks isDisposed on the main thread, and destroyWizard still cancels the wizard on one path and posts finish on the other. The raw Function0 used in launch and onDismiss returns Object from invoke. That compiles with an unchecked warning and still resolves to the function overload rather than post(Runnable), because an anonymous Function0 is not a Runnable. Returning null where Unit is declared is fine, because post wraps the block in Runnable(block) and the result is thrown away. I still need to confirm that getMainThread() returns this ThreadController, which is probably so given the matching post and enqueue calls.

Other callers have to follow. InitialLocationSearchGuide changes the same way: its helper return types become Unit and its posts become Function0. Any other Java or Kotlin code that passes t3.a_2 to post, enqueue or LandscapeWizard will stop compiling, and I fix each one as the compiler reports it. Kotlin callers that already pass lambdas to post keep working. Java code that passes a lambda to post could now be ambiguous between Runnable and Function0, so that needs a look.

A test should pin down that a Function0 posted from Java through post and through enqueue actually runs on the loop. It should check that the landscape-selected path finishes the guide only when the guide is not disposed, and that onDismiss still ends in a wizard cancel or a posted finish. It should also check that the LandscapeWizard callback still fires when the hint is pressed.